The interstitial ad code in the TV model activities, such as MagnavoxTV_Models, refers to the ad class and its methods by short, unclear names like h_2, a(), b() and c(). It is hard to tell what each call does, and the code is fragile. It should use the Mobile Ads SDK's public InterstitialAd type and its named methods, with the same behaviour on back press.

Right now the interstitialAd field is typed as com.google.android.gms.ads.h_2. loadInterstitialAd builds it with the activity, calls a() with the gto_backpress_interstitial string, then calls a() again with a built request. The request is either non-personalized, with an "npa"="1" extras bundle through AdMobAdapter, or plain, depending on consentStatus. showInterstitialAd calls b() as a readiness check and c() to present the ad. Because the same name a() is used for setting the unit ID and for loading, the intent is unclear. I'll move to com.google.android.gms.ads.InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. These map one-to-one onto the current calls, so control flow and the consent branch stay exactly as they are.

I'm deliberately leaving the request builder (d_2.a_2 and its a() calls) alone in this pass. Changing it too would widen the change, and loadAd should still accept what a() builds. That compatibility needs checking at build time. The same edit has to go into the sibling activities: LogikTV_Models, LoeweTV_Models, MascomTV_Models, Bahun_Models, AudiovoxTV_Models and probably others with this pattern. showInterstitialAd still assumes loadInterstitialAd ran first. I'm not changing that ordering. A test should confirm that a back press shows the ad only when it is loaded, and that the NON_PERSONALIZED path still sends the npa extra.